The interview arrangement tests only cover one candidate at a time. Nothing checks the batch path, where an arrangement is opened for several application files from the application file query list. That is the path most recruiters use, so a regression there would go unnoticed. I want a test that pins down the outcome of a batch save. Each candidate should get its own stored arrangement with the chosen message template, and every expected notification should go out. The opening list should then show the success notice, and the arrangement form should close.

Right now the test seed's arrange method builds a BillShowParameter for tsirm_argintv and puts the file ids under appFileId and the position under position. It then opens the form directly, so no parent form ever shows it. A test of the batch save needs that parent. The success message, "success: 安排面试成功。", is probably sent to the opener, and I can only assert it if there is a FormView that has shown the arrangement. So I am giving the seed an overload that takes an opener and calls opener.showForm with the parameter before opening it. The existing one-argument version passes null, which leaves the current tests as they are.

I prefer this to writing a separate helper in the test, because it keeps one place that builds the parameter the way the application file list does. The opener itself is a ListShowParameter with form id tsirm_appfilequerylist, opened through Host. That matches the real caller closely enough for notices to land on it.

In the test I seed two files, "Li" and "Wu", and open the message-recipient section. Then I fill in every tsirm_argintv_layout form that the arrangement has shown. Each one gets the interviewer zhao, a start time a day ahead with one hour added per candidate, and a group duration of 30. The save should succeed. I load every tsirm_argintv row and collect the appfile pk values only from rows where appfile is set. Other stored rows may not have one, and I skip them rather than fail. The collected list must equal the two file pks in order, and each row's msgtemplate must be the seed template.

For notifications I expect four sent messages. The second one should be titled "Interview for Wu", which shows that messages follow candidate order and are not only a single broadcast. Last, the opener's first notice must be the success text and view.closed must be true. I am adding ArrayList, Arrays and ListShowParameter imports for this.